The dialect's TemplateManager leaves JDBC statements and result sets open after loading an HTML unit and after reading a template's field permission. On a shared connection these leaked cursors pile up. Both lookups should release their database resources whether they succeed or fail.

Right now the HTML-unit loader wraps its query in a try that catches Exception and prints the stack trace, but nothing ever closes rs or smt. getTemplateFieldPermission is worse: it has no try at all. It creates a Statement, runs the Select on TemplateCompile_sys, reads the Permission Clob through Tools.readFromClob, and returns. Both the statement and the result set stay open on the connection, and an exception thrown mid-read leaks them too. The fix is a finally block in each method that calls ConnectionManager.close(rs) and then ConnectionManager.close(smt). Both variables start as null, so close probably needs to tolerate null when createStatement itself fails; I still need to check that. I'm keeping the existing catch-and-print behaviour in the loader and the throws behaviour in the permission method, and only adding cleanup.

The sibling dialect's TemplateManager has the same two methods with the same leak. Its version reads Permission with getString, and it gets the same finally blocks. For tests, the Dialect helper will wrap the connection in a proxy that records every Statement it hands out and reports how many are still open. The existing tests then assert zero open statements after the unloaded-unit case and after the permission lookups, covering both the found row (Temp_Id 7) and the missing row (Temp_Id 8).